The favourite button on the HSKK question screen no longer builds. The four HSKK page fragments now expose their practice question data differently, and this callback still reads it the old way. It should fetch the current page's question the same way as before so favouriting keeps working.

Today QuesFavoriteCallback.execute looks up the current page with adapterQuesHskk.getItem(postionFragmentCurrent). It then matches the page against ListenAndRepeatHskkFragment, ListenAndAnswerHskkFragment, DescribePictureHskkFragment and ReadPassageHskkFragment and reads practiceJSONObject as a property on each. The page fragments now provide that data through a getPracticeJSONObject() function, so property access no longer resolves. The fix is to call the function in all four branches. I could restore a property on the fragments instead, but the other callers are switching to the function too: FavoriteQuestionCallback, ReportQuestionCallback and ShowReportCallback. So it is better to follow the fragments than to add a second accessor.

Behaviour should not change. The else branch still yields null. The existing comment still holds: an unmatched page gives an id that is the string "null". I leave that as it is in this change. Any other place that reads practiceJSONObject as a property still needs a search across the project. A test should check that favouriting on each of the four page types picks up that page's question id, and that an unknown page type still takes the null path.